Analytics calls across the app pass bare numeric event IDs, such as 4002 for the discovery screen, to SeeDLog's customFlow. Those magic numbers are hard to read, easy to mistype and hard to search by meaning. Each call should refer to its event by a descriptive named identifier instead.

In DiscoveryFragment2.onCreate the fragment calls SeeDLog.getInstance().customFlow(4002) right after super.onCreate, so the discovery page view is logged under an ID that means nothing to a reader. The same pattern shows up in many other places: 4001 for Seego, 4005 for messages, 607 for logout, 704 for the password confirm, and others. I want these to resolve through named constants under EventDLog.CustomEvent_Id. For this fragment that name is CustomEvent_Whole_BI_Find, which I can reference by importing EventDLog from the datareport package.

The value has to stay exactly 4002 so reporting does not shift. That needs a look in EventDLog, and so does whether customFlow takes an int or some other type. The call site and its timing after super.onCreate stay as they are. One EditPasswordFragment imports EventDLog from a different sdk package than the others, so I should confirm that package defines the same constants. A simple test would check that each named constant equals the old literal.